On the certificate list screen, a failure to load the certificate-type dictionary leaves the list empty, because the list is only requested after the dictionary succeeds. Also, a failed load-more page is skipped for good. The list should still load, and a failed page should be retried.

Right now onError in MyCertificateActivity is empty. The first call to getMyCert is chained inside the dictionary success callback, right after the dicts are saved to preferences under "edu_cert_type". So if the dictionary request fails, nothing requests the list and the screen stays blank. A load-more failure also does nothing, yet currentPage has probably already moved on, so the next scroll skips the page that failed. I'd rather not move the first getMyCert out of the chain, because the chain is there on purpose so the list follows the dictionary.

My plan is a dictHandled flag that is set in the success callback and also in onError. A first error while the flag is false must be the dictionary failing, so I set the flag and request page currentPage. Any later error is a list error. In that case I step currentPage back, but only when it is above 1, so the first page can never drop below one. One thing I still need to check is whether the load-more path increments currentPage before the request, since the decrement assumes it does.

Tests should cover two cases. First, a dictionary failure still leads to exactly one getMyCert call. Second, a failed second page is requested again on the next load-more.